The notes composer sheet is written against helpers and APIs the app no longer provides: a composer-only adapter, its own observer and back-press classes, an older notes API on the session, an older relationship API, an older note viewer, and placeholder animation calls with unclear short names. It needs to work with the current shared notes adapter, session calls, analytics methods, playback screen and message filtering. Sending, adding a friend, back-to-close, seen-marking, analytics and the empty-state animation should keep working. Send failures should also reach the user, not go unreported.

Right now the fragment builds a NotesComposerAdapter, wires three separate observers (ComposerUserObserver, ComposerNotesListener, ComposerAccountObserver), and sends through session.notesApi.sendNote with no error callback. It marks notes seen through session.notesApi.markNotesSeen, reports open and close to ComposerTracker, and opens a tapped note with NoteViewer.show after casting to NoteItem. On the Lottie-style placeholder it calls g(), b() and h(), names that say nothing about what they do. None of these match the rest of the app any more, so the fragment has to move onto the shared pieces.

Both the user and account observers only need to call refreshViews, so one PresenterCallback2 serves both. It is registered as an Observer2 and its onChanged calls presenter.refreshViews. The notes list listener becomes DiffResultScrollCallback. The back-press listener becomes NotesBackListenerAdapter. BackCapturingEditText now reads a field called listener, not backPressListener, and on key-up of back it casts to NotesBackListenerAdapter and calls fragment.close(). So the adapter must keep the fragment in a field named fragment, and the fragment's close path is what back now runs. I could add a small interface for this, but the edit text already casts to the concrete adapter, so I'll follow it.

For sending I use session.sendNote with a SyncErrorListener built from the activity and session, so a failed send is reported like other sync failures. Add friend becomes ViewExtensions.handleRelationshipAction plus session.sendRelationshipAction, with the error listener passed through session.track. Its analytics call becomes trackFriendship with the same arguments. The note count in analytics and in the "notes_deep" property now comes from notes.size(). The opening event goes through analytics.trackEvent with the properties map. The old call passed an extra true flag to eventLogger.logEvent, and I should check that trackEvent keeps whatever that flag controlled. The sent-note event's last argument changes from the notes preference setting to user.isStreakWarning(). That is a change in meaning, not just a rename, so I need to check it against the analytics method's parameter.

Tapping a note opens FacemailPlaybackFragment.showForUser from getHostActivity(), casting to NoteModel. As the existing comment warns, any other NoteView type fails that cast, so the adapter should only hand NoteModel items to the click listener. The new adapter takes the user and the current user id in its constructor, probably so it can tell sent notes from received ones. The old one took a plain false flag.

In onStart and onStop, seen-marking becomes session.markRead(user.id, null). It still runs on both open and close, as the comment says, so notes that arrive while the composer is open count as read. Instead of calling the tracker, I add and remove MessageFilter.userKey(user.id) in MessageFilter.suppressedKeys, which probably keeps notifications for that user quiet while the sheet is up. Open and close must stay paired, or the key would stay suppressed after the sheet hides. The placeholder uses isAnimating, cancelAnimation and playAnimation. The delayed resume task becomes KeyboardOpenRetry, still posted after 50 ms and still removed in onStop. PillButton's size call becomes setStyle with PillButtonStyle.SMALL.

Tests should check that the back key on the edit text closes the composer. They should check that the user key is in suppressedKeys after start and gone after stop, and that markRead runs on both. The placeholder should play when the adapter is empty and be cancelled when it is not. "notes_deep" and the sent-note count should equal notes.size(). A send failure should reach the error listener, and a double tap within 1500 ms should still send only once.